The Camera2 capture path no longer builds because the camera activity, the preview view and the picture-saving task it uses have had their members renamed elsewhere in the project. The Camera2 implementation needs to follow those names so the app compiles again, with no change in behaviour. Preview sizing and the one-frame-per-request still-picture capture must keep working exactly as they do today.

When the camera opens, this class creates a JPEG ImageReader at bestSize. It then stores the preview's SurfaceTexture output sizes on previewView.supportedSizes and picks previewSize with CameraPreview.choosePreviewSize. In the image-available path it checks activity.frameRequested, clears it and posts a PictureSaveTask to the UI thread. Those names have been renamed in the other classes: the size array is now sizes, the chooser is chooseOptimalSize, the flag is pictureRequested and the task is tasks.PictureTask. So this file refers to members that no longer exist. The fix is a straight rename at each use and in the import. I am not adding shims or aliases on the other classes, because that would keep two names for one thing.

The logic stays as it is. The preview size is still chosen from the SurfaceTexture output sizes against bestSize's width and height, and layoutSize is still reset to null. The flag is still checked and cleared before the task is posted, so each request saves exactly one frame. The task takes the same arguments (activity, frame, callback, bytes, 2). I still need to check that PictureTask's constructor really keeps that signature and meaning. I also need to search for any other callers of the old names. A build plus a manual capture is the real test: one request should produce one saved picture, and the preview should keep its aspect ratio.